Several parsing methods in the protobuf handling code still return and pass around raw List and Pair values. Callers therefore cast every element and unbox numbers by hand. The wanted outcome is properly typed collections, so that the compiler catches element-type mistakes and the extraction code reads plainly. Parsing behaviour stays unchanged.

Today extractRecords in FrameBuilder returns a raw List. It receives decodeFields' result as a raw Iterable, walks it as Object, and casts each element to ProtoCodec.PbField. The cause lies upstream. decodeFields and readVarint in ProtoCodec are declared with raw List and Pair, so every consumer has to cast. I am typing ProtoCodec at the source, with List<PbField> and Pair<Long, Integer>. That lets FrameBuilder iterate PbField directly and return List<byte[]>. The other choice the code suggests, keeping the casts at each call site, would leave the unchecked casts scattered everywhere. SyncSession, SyncSession2 and MessageBuilder drop their casts in the same pass. Any other callers of extractRecords probably cast its result and still need a look.

Behaviour should stay identical. A field numbered 22 still matches whenever its bytes are non-null, and that includes fixed32 and fixed64 fields. A test should pin down that the records come out in order, and that decoding which stops on a truncated length-delimited field still returns the earlier records.